The audio player screen leaks resources and shows the wrong track length. Each time playback starts, a new shared player replaces the old one without the old one being released, and the asset file descriptor opened for the track is never closed. The preview duration text is read only after the preview player has been reset, so it does not show the length of the loaded file. The volume settings observer registered when the screen opens is never unregistered. Playback should free the previous player and the file handle, show the real duration, and stop observing volume when the screen is destroyed.

Today `startPlayback` assigns a fresh `MediaPlayer` to `AudioAdapter.mediaPlayer` every time it runs. Its doc comment openly says it replaces the old reference without releasing it. Any player that was already there keeps its native decoder and audio session, and may even keep playing, until the garbage collector gets to it. The `AssetFileDescriptor` from `openAssetFileDescriptor` is a local inside the try block and is never closed, so each call leaks a file handle. In the setup code the preview player is prepared and then reset right away. The `getDuration` call that fills `AudioAdapter.timeText` therefore reads from a reset player, not from the loaded file. The existing comment admits this too. Finally, a `VolumeObserver` is created as a local and registered on the application context's content resolver for `Settings.System.CONTENT_URI`. Since nothing keeps a reference, it can never be unregistered. It keeps the activity reachable through the handler and observer after the screen is gone.

For playback, I'll release the existing shared player before creating the new one, guarded by a null check because on the first run there is nothing to release. I'll keep this inside the existing try, so a failure there is only logged, like everything else in that method. I'll also update the doc comment to match. I considered calling `reset` on the existing player and reusing it. But the method already goes through `new MediaPlayer()` and then `reset()`, and other code may hold the static reference, so releasing and replacing fits how the class already works. The descriptor gets hoisted out of the try and closed in a finally block, with its own try/catch for `IOException`. The null check in finally covers the cases where opening failed or where an earlier step threw before the descriptor was opened. Closing the descriptor after `setDataSource` and `prepare` should be fine, because the player dups the fd when you set the data source. The close sits in the finally block after `start()`, so it still needs a quick check that nothing later reads from `afd`.

The duration fix is only a reorder: read `getDuration` and set the text first, then reset the preview player. If prepare threw, the catch only logs it. The duration read may then still be wrong or fail, but no more than it does now.

For the observer, I'll promote it to a private field and unregister it in a new `onDestroy` override, before calling `super.onDestroy()`. I'll use the same application context it was registered on, and add a null guard in case setup never got that far. I should also check whether `AppHost` already defines `onDestroy`, so the override chains correctly.

A test should show that calling `startPlayback` twice leaves the first player released. It should show the descriptor closed on both the success and the failure path, and the time text showing the file's real duration instead of zero. After the activity is destroyed, changing the volume should no longer reach the observer.